The match page tests leak state into later tests. A test opens BallInfoActivity pages, which subscribe to the stub server's match feed, and never closes them. When a test's cleanup resets a score or state by pushing another server update, that frame also reaches pages left open by earlier tests, and a later test can see it. Tests should be isolated. Every match page a test opens should be closed when the test ends. Resetting fixture data after a test should quietly put the stored values back without sending anything down the live sockets.

Today `open` in BallInfoActivityTest launches a BallInfoActivity from a throwaway list activity, gets it with `Harness.next`, and returns it. Nothing ever finishes it. Each page probably keeps its match socket open for as long as it lives. The finally blocks undo the fixture by calling `server.updateFootballScore(110001, 1, 0)` or `server.updateBasketballScore(210001, 42, 43)`, and those push a real frame to every subscriber. So the reset frame can land on pages that are still alive, possibly in whatever test runs next, and that makes the order of tests matter. Some finally blocks already write into `server.store()` directly under its lock instead. That pattern is the one I want everywhere.

I'll keep every page that `open` creates in a static list and finish them all in an `@After` method. After finishing them I idle the main looper so onDestroy actually runs and the sockets close before the next test starts. The cleanup itself goes in a static `closeAll` so MatchDataTest, which reuses `open`, can call it from its own `@After`. Putting that logic in each test class separately would invite the two copies to drift. For resets I'll add a static `restore(server, id, key, value, ...)` that synchronizes on `server.store()` and puts the pairs into `store().match(id)`. No frame gets sent. This replaces the update calls in the finally blocks and the hand-written `football.get(...)` blocks. I'm assuming `match(id)` resolves football and basketball ids alike. That needs checking in StubServer.

Edge cases. The list of pages is static and shared, so `closeAll` has to clear it, or finished activities pile up and get finished again. The key/value varargs have to come in pairs, and the keys are cast to String. Calling `finish` on a page that is already finishing should be harmless, but it's worth confirming. The test that opens id 999999 also goes into the list, which is fine. In MatchDataTest the basketball finally block currently calls `updateBasketballPeriod`. A restore has to put back every field that call would have touched, meaning the two period scores and the totals. Otherwise the store drifts.

Tests should pin down two things. First, after any test in these classes, no BallInfoActivity from it is still alive. Second, resetting fixture data never sends a frame to subscribers. The existing assertions, such as the live score reaching "2" and "46" and the clock reading "46'", should still pass, and they should pass regardless of the order the tests run in.